The potion shelf always draws a diamond on its face, whatever is actually stored in it. Players can't see which potion a shelf holds without opening or breaking it. The shelf should show the item it really contains, and show nothing when it is empty, so its display matches its contents.

Right now the renderer in PotionShelfBER moves the pose to the shelf position at height 0.5 and scales it by 0.325 so the item fits. Then it calls renderStatic with a freshly built ItemStack of Items.DIAMOND in the FIXED display context. The comment there admits it is a placeholder until slot contents are read. The fix is to pass the block entity's own stack, potionShelfBlock.getItem(0). Slot 0 is the one the shelf places, so it is the right one to show. Once the placeholder is gone, the ItemStack and Items imports are no longer used and can go.

An empty slot should probably return an empty stack, which the item renderer draws as nothing, but I still need to check that getItem(0) never returns null. The client also needs the slot synced from the server for the render to be correct. I still need to look at how the block entity sends its update data. A test should check that the rendered stack is the one in slot 0, and that an empty slot draws nothing.